A submit button that triggers the earlier event/source branch never submits its own name and value, even when it has a name. The server then cannot tell which named button was pressed. The button's name=value pair should be submitted alongside the event and source parameters.

Right now the registration of needed form values is an if / else-if. When the first branch fires, it registers _EVENT_PARAM and _SOURCE_PARAM, and the else-if on _getSentName is skipped entirely. That means the submitForm() library is not added and the sent name is not registered as a needed value on formName. The script parameters show the same gap. When building params, the code appends the source param when ID_ATTR is non-null, but it never appends the sentName pair. So the name can be lost both in the declared form values and in the submitted parameters.

My fix is to make the _getSentName check a standalone if, so both sets of values get registered. Next to the source param, I'll append _getParam(sentName, VALUE_ATTR) when sentName is non-null. VALUE_ATTR may be null, so I still need to check how _getParam renders a null value. A test should cover a button with both an id and a name and confirm that the event, source, and name=value all appear. Buttons that only have a name should behave as before.